DialogHelper wraps a dialog builder typed as x4.b_2 and calls it through single-letter methods such as l, m, n, B, J, K, M and O. Nobody can tell from reading which call sets the title, which adds a button and which creates the dialog, so the class is hard to review and easy to break. The helper should build its dialogs with the standard Material Components alert dialog builder and its ordinary named methods. Its public behaviour must stay exactly the same: the default OK button, the custom dismiss button, items, icon, message, view and the show-once handling.

Today the helper keeps a field of type x4.b_2, and every public setter forwards to a one-letter method on it. From context I can infer the mapping. l takes items and a listener, m takes a title resource id, and n takes a title string. B takes a text id and a click listener, so it sets the positive button. J takes an icon id, K takes message text, M takes a view, and O returns the AlertDialog from build(). Where the name x4.b_2 comes from is unclear. What matters is that nothing in this class documents what those calls do.

The fix is to type the field as MaterialAlertDialogBuilder and call setItems, setTitle (both the int and the String overloads), setPositiveButton, setIcon, setMessage, setView and create. I could have added comments next to the existing calls or wrapped them in named private methods. That would still leave a dependency on an unreadable type, so I'd rather use the real library class. Its create() returns androidx.appcompat.app.AlertDialog, which already matches build()'s return type, so callers don't change. In build() I must use create() and not show(). The comment there says a dialog that is built but never shown still counts as shown, which tells me build() is meant to create the dialog without displaying it. The String title passes cleanly to the CharSequence overload of setTitle.

The logic around the builder stays as it is: the customButtons flag, the default OK button that goes through dismissOnOk, and the show-once preference written in build(). SHOW_ONCE_PER_VALUE also keeps behaving like NORMAL. The constructor, where dialogBuilder is assigned, still needs a look, because it has to create a MaterialAlertDialogBuilder from the context. I should also confirm the Material library is on the module's dependencies, and that the activities using this helper have a Material-compatible theme. Otherwise the builder may fail when it inflates the dialog.

A test should pin down a few things. build() with no buttons set gives a dialog with an OK positive button. After setDismissButton or setItems, no extra OK button is added. Title, message and icon appear as set. With SHOW_ONCE or SHOW_DISMISS, the preference key is written to true when build() runs, even if the dialog is never shown.